Our Hilt fragment base classes construct and store the fragment context wrapper through a Hilt-internal class with an unclear one-letter name. That ties us to an internal detail of the library that is not meant to be depended on, and a library update can break every fragment base at once. Wrappers should be obtained the way the library intends and held only as a plain ContextWrapper. Behaviour must not change: one wrapper per fragment, the attach check, and the per-inflater wrapping.

In HiltFragmentBaseAlt, ensureComponentManager builds the wrapper once with `new dagger.hilt.android.internal.managers.a(super.getContext(), this)` and stores it in componentManager, whose field type is that same internal class. onAttach reads the field into a local of that type and passes it to ContextUnwrapper.findActivity for the "onAttach called multiple times with different Context!" precondition. onGetLayoutInflater wraps each inflater in a fresh instance without touching the field. Nothing here needs the concrete type. The code only uses the object as a Context, so I can widen the field and the local to android.content.ContextWrapper. I will also get instances from FragmentComponentManager.createContextWrapper, which accepts either the base context or the inflater together with the fragment. Another fix is possible: keep the direct constructor and only widen the types. That still leaves us constructing the internal class ourselves, so I prefer the factory.

The flag that ensureComponentManager sets alongside the wrapper, contextInjected from HiltUtils, stays as it is. So does the rule that the wrapper is built only when the field is null. I still need to check that ContextUnwrapper.findActivity accepts a general Context or ContextWrapper rather than the old type. The same edit applies to HiltDialogFragmentBase, HiltFragmentBase4, HiltFragment4 and BaseHiltFragment, and any other base using the old class probably needs it too. Tests should pin three things. Repeated ensureComponentManager calls keep the same instance. Attaching to a second activity still fails the check. The inflater from onGetLayoutInflater carries a new wrapper on every call while componentManager stays unchanged.